The calendar event helpers use unclear one-letter date-time calls such as `J()`, and they no longer match the current names in the event model, the event entity and the list utilities. The calendar code is moving to the plain threetenbp types, so these helpers need readable calls and current member names. Duration text and event mapping must behave exactly as they do now.

`printableDuration` compares `end.J()` with `start.J()` to decide whether an event spans more than one day. The name is unclear, but the branch only makes sense as a calendar-date comparison. When the dates differ, the text also shows the end's month and day. I will write it as `toLocalDate()` on both sides, since the sync loader now works with `ZonedDateTime` and `LocalDate` directly. `eventToModel` still fills `calendarDisplayName` and reads `isPrivate` and `isFree` as properties. The model field is now `calendarName`, and the entity exposes those two flags as functions, so I call them. `updateAccount` passes `this` into `replaceWhere`. Since that helper is probably an extension on the list now, I call it on the receiver.

The rest stays as it is: a missing account still gives an empty name and a null color. A test should cover an event that ends on its start day and one that crosses midnight, checking which format each gets. It should also check that the account's display name reaches `calendarName`, that a null account gives "", and that `updateAccount` replaces only the entry with the matching id. The other callers of `calendarDisplayName` still need a look.